The repost list crashes or misbehaves when a card arrives with incomplete data. The link-building path runs when cardInfo is present even if its item is missing. Tapping the avatar or name, or rendering the time, assumes the card's description is always there. Liking a card can also refresh the wrong row: if the list changes between binding and the like response, the partial redraw hits a stale position. The list should tolerate cards with missing description or item data without crashing. After a like, only the row that actually holds that card should refresh.

Right now the bind code builds spans and links whenever card.cardInfo is non-null, but the link helper presumably reads cardInfo.item, so a card with cardInfo but no item likely blows up there. I'll add the item check to that condition so the plain-text path handles it. The avatar and name click handlers and the time label all dereference card.description directly. A repost with a missing description crashes on bind (time) or on tap (profile). I'll guard the clicks so they do nothing without a description, and show an empty string for the time in that case. likeCard already bails out with a log when description is null, so that path is fine.

The like handler captures the bind-time position and passes it into likeCard. The async callback then calls notifyItemChanged(position, 1). If items are inserted, removed or reloaded before the response comes back, that position points at a different card or falls out of range. The alternative is holder.getAdapterPosition() at click time, but that still goes stale during the network call. So I'll drop the position parameter and, in the success callback, look the card up in cards by equality with indexOf. I'll only notify when the index is 0 or more, so a card that has left the list gets no redraw. I'm assuming cards is the adapter's backing list; the null check covers it being cleared. Payload 1 still routes to bindLikeState, so only the like row redraws.

Tests should check three things. Binding a card with null description, or with cardInfo but a null item, must not throw, and the time text should be empty. After the list shifts before a like response, the change notification must target the card's current index. A card removed before the response must trigger no notification.